The download manager's lists are kept in fields whose type, getter and setter carry unclear short names (s_2, d(), k()) rather than the usual lifecycle names. That makes the download bookkeeping in onTaskStateChanged, deleteDownload, startTask, the resume path and findMediaByKey hard to read and review. The classes that use these lists (view models, observers, callbacks, the main activity and the ad managers) are no easier. I want the code to use the standard MutableLiveData type and its value / setValue accessors everywhere, with no change in how downloads are listed, started or removed.

Today DownloadManager holds two observable lists, allMediaLiveData and downloadingLiveData. Both are built with s_2(ArrayList<MediaInfo>()). Each read goes through d(), for example the null check at the top of onTaskStateChanged, the indexOfFirst lookup in deleteDownload, and the fallback to a fresh ArrayList in startTask. Each write goes through k(), as when startTask puts the new entry at index 0 and then calls k(list). The import reads androidx.lifecycle.s_2, so this is a lifecycle holder, but nothing in the names says which one or which accessor is which.

The need is readability, not behaviour. Anyone reading deleteDownload has to work out that d() reads the current list and k() publishes it before the in-place removeAt followed by a re-publish makes sense. From how these calls are used, I take s_2 to be MutableLiveData, d() to be getValue and k() to be the synchronous setter. So I map them to MutableLiveData, value and setValue.

I use setValue and not postValue, even though the field type suggests both. Switching to postValue would change when observers see each update, and it could merge updates. A clear example is in the resume path. There the entry is dropped with value?.remove(mediaInfo) and then startTask reads value again and adds it back at index 0. That code relies on reading the same list it just changed, and the comment there says this keeps the entry from being listed twice. Keeping setValue leaves that ordering exactly as it is now.

Some cases need care. The deleteDownload matching is by equality, not by key, and after removeAt the same list instance goes back into setValue. That only works if observers react to every setValue call, even with an unchanged reference, so I keep the re-emit and don't try to copy the list. The onTaskStateChanged guard still checks value for null. startTask still falls back to a new ArrayList when value is null and still swallows Throwable. findMediaByKey keeps its linear scan by key. None of this logic changes; only the names do.

The same names are used outside this class, so the rename has to reach every user at once or the build breaks. DownloadedViewModel creates its own holder and sets the filtered, newest-first list. MediaListObserver and DownloadTaskCallback write allMediaLiveData. MainActivity clears downloadingLiveData when the started flag is not set. The i0_2 listener removes from a list called mediaInfoList and re-emits it; that field still needs a look to confirm how it relates to the lists here. The ad managers, AdmobManager and MaxMediation, use the same holder plus the observer and lifecycle-owner types, so their s_2, t_2, y0_2, m_2 and l_2 uses become MutableLiveData, Observer, LifecycleOwner and LifecycleObserver too. AdmobManager's registration call becomes a call to add itself as an observer on ProcessLifecycleOwner's lifecycle.

For tests, the main check is that everything compiles against the real lifecycle API. Beyond that, on the main thread, a test should confirm that startTask puts the newest MediaInfo at index 0 of downloadingLiveData and emits it. It should confirm that deleteDownload removes only the equal entry and that observers are notified even though the list reference is the same. It should confirm that resuming an entry leaves exactly one copy of it, at the front. Finally, findMediaByKey should return the matching item, or null when allMediaLiveData holds no item with that key.